The clear-data-disallowed screen still runs on the project's home-grown layer. It uses our own event-observable merge, debounce and listener wrappers, our own navigation controller lookup, and the opaque `androidx.activity.n` helpers for injection and for disposal. The sibling screens are moving to the standard libraries: RxJava 3 for events, Jetpack Navigation for moving between screens, and Dagger's Android support for injection. This screen should do the same.

Its behaviour must not change. Events from either of its two listeners trigger the check, they are debounced by one second, they reach the action adapter, and the subscription is cleared when the screen stops.

Today `onStart` takes `presenter.listeners` and merges `primaryListener.listen()` with `secondaryListener.listen()` through `EventObservable.merge`, then applies `debounced()`. It wraps the result with `ActionAdapter(this, 2)` in a `ListenerObservable` and hands it to `n.e(n.m(...), presenter.disposables)`. That last step probably subscribes and registers the result in the bag. Navigation comes from `NavigationHelper.findController`, and injection comes from `n.u(this)`. None of these names say what they do, and they differ from what the other fragments are being moved to.

I'll merge the two sources with RxJava's `Observable.merge`. Those are `configurationDelListener.observeUnapplied()` and `mdmUninstalledListener.observePackageRemoved()`, reached through the holder's `listener` property. I'll use `debounce(1, TimeUnit.SECONDS)` so the one-second window is written out. `ActionAdapter` goes into `doOnNext`, and `presenter.disposables.add(events.subscribe())` replaces the `n.e`/`n.m` pair. This is the same shape NoConfigurationFragment and InnerZoneFragment are taking, so all the screens read alike. I considered keeping the custom operators and only renaming them, but that would leave a second event stack to maintain next to RxJava.

Other things have to agree with this. `ListenerHolder` needs to expose `listener` with those two typed listeners. `ActionAdapter` has to work as an RxJava `Consumer` for `doOnNext`. `presenter.disposables` needs an `add` method and has to be cleared in `onStop`. The navigation field becomes a `NavController`, taken from `Navigation.findNavController(view)` in `onViewCreated`. That still runs before `onStart`, so the lateinit is set before any event can navigate. `AndroidSupportInjection.inject(this)` stays ahead of `super.onAttach`.

A test should check three things. An emission from either listener reaches the adapter. A burst inside one second collapses into one call. Stopping the screen disposes the subscription.